UnitListViewHolder still reaches its view binding through the old getBinding() call, while the other view holders are moving to reading the binding as a property. This holder should follow the same access style, so the holders read alike and nothing relies on the old getter form.

In UnitListViewHolder, the init block sets up rvContent by calling getBinding(). It turns off nested scrolling and sets a horizontal LinearLayoutManager. getControlInnerRecycler() also returns getBinding().rvContent. The sibling holders (NestedListViewHolder3, TaxRecoViewHolder, HorizontalListViewHolder, EtcInfoHolder and others) are moving to reading a `binding` property. That points to the base view holder now exposing the binding as a Kotlin property. Whether the getter stays around at all still needs a look. I'll switch both uses here to binding.rvContent. I'm not adding a local cast or a typed getBinding<T>() variant, since the holder's generic binding type already gives rvContent directly.

The behaviour should not change. The same RecyclerView gets the same setup, and getControlInnerRecycler still returns it. Because the property is read inside init, it has to be set up by the base class before this subclass runs init. A simple test: build the holder, then check that getControlInnerRecycler() returns the view from binding.rvContent, with a horizontal layout manager and nested scrolling turned off.